The report-toilet form's view binding gives its widgets positional, meaningless names such as optionCheckBox1 through optionCheckBox15, fourthText, fourthEdit and secondAutoComplete. Anyone reading the activity code or the tests has to cross-reference the layout to learn which field is the location readout, the provider name, the title or the male-toilet flag. That makes mistakes easy and reviews slow. The form's fields should carry names that say what each one holds, and every place that touches them, including the activity and the report-toilet tests, should use those names and keep the same behaviour.

Right now the binding for the report form exposes fields named by position and type. In the tests, fourthText holds the formatted "lat, lng" string, secondAutoComplete is the toilet title, fourthEdit is the provider name, and optionCheckBox14 and optionCheckBox11 toggle the male and female toilet flags. The test comments have to explain this, for example "bit 0 is the male toilet flag." The inverse-binding listeners in the generated implementation map each optionCheckBoxN to a feature such as feature_adultchange or feature_babychange. Those mappings are the reliable guide to what each box really is.

I'll rename the view ids in the layout so the binding regenerates with meaningful names. The checkboxes become adultChangeCheckBox, babyChangeCheckBox, hotWaterCheckBox, longDropCheckBox, parkingCheckBox, sanitaryCheckBox, sharpsCheckBox, showerCheckBox, waterCheckBox, femaleAccessCheckBox, femaleToiletCheckBox, lhtCheckBox, maleAccessCheckBox, maleToiletCheckBox and mlakCheckBox. fourthText becomes locationText, fourthEdit becomes providerEdit, and secondAutoComplete becomes titleInput. Renaming at the id level is better than wrapping the binding in an accessor layer. An accessor layer would leave the confusing names in the generated code and add indirection for no gain. The renames are purely mechanical, so behaviour must not change. Each new name has to match the feature its old listener wrote to, or a box would silently bind to the wrong field.

Other places need the same update. MainActivity's provider picker writes into providerEdit instead of fourthEdit. Any other reference to the old ids probably needs a search across the project, including code, layouts and styles. Several fields, such as thirdEdit, searchEdit, fifthText, firstImage and secondImage, keep their generic names for now. I'm leaving them alone to keep this step focused on the fields the tests and activity lean on most.

The tests in ReportToiletTest should switch to the new names and keep every assertion the same. The location string must still equal the formatted start position and then the camera target after pick_location. Dragging the marker must still prefill titleInput with "Rundle Mall". Clicking femaleToiletCheckBox and typing into providerEdit must still reset getToiletProviderType to 0 and leave both male_toilet and female_toilet true. If those pass unchanged, the checkbox-to-feature mapping is correct for the boxes the tests exercise.